When a user changes their avatar on the my-GBF tab by taking a photo, the app can upload the raw, uncropped camera shot. This happens when the crop screen reports success but hands back no image. The upload fires because the camera already wrote the photo to the avatar file, so the file exists. What's wanted is that only a photo the user actually cropped and that was saved gets uploaded as the avatar. A crop that returns nothing should leave the avatar unchanged. This matters because users would otherwise see a full-size, uncropped picture become their profile image.

In MyGBFFragment.onActivityResult, request 1 is the camera, which writes straight to picFile. Request 0 is the gallery. Both go on to cropping, and request 2 is the crop result. When the crop returns a bitmap in the "data" extra, it is compressed as JPEG into picFile and a local `sign` reports success. The upload block afterwards, though, is gated on `requestCode == 2 && resultCode == RESULT_OK && picFile != null && picFile.exists()`. After a camera shot, picFile already exists with the uncropped image. So a crop that returns OK with an empty intent still uploads the raw shot, which is the opposite of what the comment there claims.

I'll hoist `sign` to the top of the method, set it only when the crop bitmap is actually compressed into picFile, and gate the upload on it. I'd rather not delete or reset picFile before cropping, because the crop may read from that same file. A flag tied to "the cropped bitmap was written" states the real condition directly. While I'm here, the FileOutputStream passed to compress is never closed. I'll keep a reference and close it, so the file is fully flushed before the upload reads it. If compress fails or throws, `sign` stays false and nothing is uploaded, which is the right outcome.

The test in MyGbfTest should drive the real path. I'll make a new user, open the tab, tap the avatar, and pick the second dialog item (拍照). Then I'll write some bytes to the EXTRA_OUTPUT file and feed request 1 OK, and assert that the next intent is the CROP action. Then request 2 comes back OK with an empty Intent. After settling, the user's avatar on the server must still be null. Finally, request 2 comes back with a 180×180 bitmap in "data", and I'll wait until the avatar becomes non-null. That shows a real crop still uploads.